The dialog that sends users to the health app, and the reporting done when that jump happens, still call the old shared dialog and analytics methods. Those utilities are being changed across the app. This class needs to follow the current APIs, so the jump keeps its dialog behaviour and reports the same event as the car page jump.

In the info dialog, the "open" button is currently attached with setPositiveButton, using a string and a lambda that forwards to onOpenClicked. After jumpToHealth succeeds, the code calls BiReportEventUtil.reportDeviceManufacturer and then reportDeviceControlStyle(prodId, true). Shared dialog builder and BiReportEventUtil methods are being renamed or split across the project. CarPageJumper makes the same switch from reportDeviceManufacturer to reportDeviceControlActivity. So I move this class to setPositiveButton2 and reportDeviceControlActivity, keeping the same arguments. I don't add a local wrapper, because the other callers migrate directly. I still need to check that setPositiveButton2 takes a String plus listener and has the same click semantics.

Nothing else here changes. The negative button, the window width call, the control-style report and the null-entity branch, which only logs a warning, stay as they are. A test should check three things. The open button still calls onOpenClicked with the original context, opcode and entities. A successful jump sends the control-activity event once, then the control-style event with true. A null entity or null device info reports nothing.